Our message classes still read preserved unknown bytes by calling `unknownFields()` as a function. The protobuf runtime we build against exposes `unknownFields` as a property, so these call sites either fail to compile or lean on a deprecated accessor. `WebSocketNotificationEvent` and the other message classes need to read unknown fields the way the runtime expects. Behaviour must not change: unknown bytes still survive decode and re-encode, are copied by `newBuilder()` and `copy()`, and count toward equality and hashing.

In `WebSocketNotificationEvent`, every place that touches preserved unknown bytes calls `unknownFields()`. That covers `newBuilder()`, which hands them to `addUnknownFields`, the default argument of `copy()`, the comparison in `equals`, the seed of the cached `hashCode`, the starting size in the adapter's `encodedSize`, and the final `writer.writeBytes` in `encode`. The class depends on the runtime's `Message` base for this value, and the base probably now offers `unknownFields` as a property with the function form deprecated or gone. That is why these calls break.

The narrowest fix is to switch each call to property access and leave the rest alone. I considered adding a local helper that keeps the function name, but that only hides the mismatch and would have to be repeated in every message class. The same swap is needed in `ForceRefreshTokensEvent`, `Date`, `CustomerId`, `IndeterminateResult` and probably other message classes, so I will search the whole project for `unknownFields()`, including tests, and fix every match. Calls that still use the function form should surface as compile errors or deprecation warnings.

The logic stays the same. Unknown fields are still compared first in `equals`, still seed the hash before the known fields are mixed in with the factor 37, still start the running total in `encodedSize`, and are still written after all known fields in `encode`. The hash is still cached in `hashCode` and computed whenever the field is 0.

Tests should check that decoding bytes with an unrecognised tag and then re-encoding gives the same bytes back. They should also check that `encodedSize` equals the length actually encoded, and that two events with the same known fields but different unknown bytes are unequal. Finally, `copy()` and `newBuilder().build()` should both keep the unknown bytes.